Building an outgoing chat message fails whenever a user is signed in: the sender can't be filled in, so every build throws instead of returning a message. Checking whether a message is the user's own also throws, and so does acknowledging any message that carries a user. Messages should carry the signed-in user's id, name and avatar. Own messages should be recognised and marked local. All of this should follow the account signed in now, even after a login or an account switch.

Today the message-building method sets status, time and local flag, then calls userInfo.getSettings() and throws a NullPointerException, so it never returns. isSelfMessage does the same once a message has a user, and handleAck throws for any message with a user, which onMessageReceived catches. userInfo is also read from userProvider.getUserInfoJson() only once, in the constructor, so a factory made before login or before an account switch holds the wrong user.

UserProfile now parses the "user" part into Settings2, with an id and a name that falls back from nickname to username, and the "userDetail" part into an avatar. ChatMessage.User gets a constructor taking id, name and icon. Given those, I add a small private helper that re-reads the user JSON on every call and returns the settings, or null. That is simpler than caching userInfo and trying to invalidate it on login. The build method fills the sender from the helper's id and name plus userInfo.getAvatar(). Because the helper also refreshes userInfo, the avatar comes from the same read. isSelfMessage returns false when there is no current user and otherwise compares the message's user id with the current id. handleAck reuses isSelfMessage and sets the local flag to 1, matching what built messages carry.

Tests should pin down that a built message carries the signed-in id, name and avatar, and that the name falls back to the username when the nickname is empty. They should also check that a login after the factory is created is picked up. isSelfMessage should be covered for a null message, a message with no user, a signed-out state, and both a matching and a differing id. Finally, handleAck should flag only the user's own messages.